The list-management screen still calls the old names on the shared list base class and adapter: setAdapter, getData and addHeaderView. Other screens such as the comment, group-list and draft fragments are moving to the renamed API in the same sweep. Until this screen follows, it stays out of step with the shared code and probably no longer compiles. Its behaviour must not change: the search header, drag-to-reorder, delete confirmation and unsaved-changes check on back should all keep working as they do today.

The fragment sets up its DeleteListAdapter through setAdapter. It reads the adapter's contents through getData in two places. One is in the delete confirmation, where it passes a fresh ArrayList snapshot to presenter.deleteItems. The other is on back press, where it passes the contents to presenter.hasChanges and always returns true. It also attaches the search/toggle layout with addHeaderView at the end of setupToggles. The other fragments in the sweep are switching to setAdapter2 and reading through adapter.getItems, so I'll switch this file to setAdapter2, getItems and addHeader. I won't add compatibility shims in the base classes, because a single set of names is the point of the sweep.

This is a mechanical rename, and the order has to stay exactly as it is. The listAdapter field must be assigned inside the setAdapter2 call, before DragTouchAttacher.attach and before setupToggles adds its header. The deleteItems argument must still be a copy, so later adapter edits don't change what gets saved. I still need to check two things on the adapter side. First, that getItems returns the same backing list that getData did. Second, that addHeader still makes isItemEnabled report the header as disabled. If both hold, a test should confirm three things: the header is present and can't be clicked, deleteItems gets a snapshot equal to the current items, and back press calls hasChanges with those items.